The Dagger binding methods in the metadata serialization module have names that don't match what they bind. bindTypeSerializer binds the module image serializer, bindObjectSerializer binds the position table serializer, and so on. This makes the graph hard to read and debug. Each method should be named after the implementation it binds, with no change in behaviour.

MetadataSerializationModule contributes five @Binds @IntoSet methods. One adds BslModuleMetadataTypes to the MetadataClassesProvider set. One adds BslModuleTypesProvider to the TypeSpecProvider set. Three add ModuleImageSerializer, PositionTableSerializer and ModuleInterfaceSerializer to the IValueSerializer set. Their current names, such as bindClassSerializer, bindTypesSpi and bindObjectSerializer, describe something other than what they bind, which misleads anyone reading the module or a Dagger error. I'm renaming each one after its bound implementation, for example bindModuleImageSerializer and bindPositionTableSerializer. That is the same approach I'm using in the compile-time modules, where names like bindSource and spiListeners become bindEnvironmentResolver and compileTimeExtensions.

With Dagger, the name of a @Binds method only affects generated code and readability. The set contents, qualifiers and return types stay exactly as they are, so the graph doesn't change. These are abstract package-private methods, so nothing should call them directly, though a quick search is still worth doing. No new test is needed. The existing tests should confirm that each multibound set still holds the same contributions.